The project no longer compiles because of one branch in `ActionTask.run()`. Case 12 casts its target to `l8.i_2` and calls `C()` on it. It also reads that class's `a` dispatcher field. Neither member is available in the kotlinx-coroutines release the build resolves against (1.6.4). Nothing in the app appears to send work down this branch. The build should compile again without removing the other cases and without changing how they behave. The queued-task logic should stay easy to find and restore later.

Case 12 currently runs `this.payload` as a `Runnable` and sends anything it throws to `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext`. It then asks the owning `l8.i_2` for the next task through `C()`. After 16 tasks it hands itself back through `owner.a.dispatch`, but only if `owner.a.isDispatchNeeded(owner)` returns true. `l8.i_2` looks like coroutines' limited-parallelism dispatcher, and `C()` and the `a` field are internal parts of it. Against coroutines 1.6.4 those members do not resolve, so the file fails to compile.

Upgrading coroutines might make the members resolve, but it would change a dependency for the whole app just to save one branch that, as far as I can tell, nothing reaches. I still need to confirm in the project that no caller builds an `ActionTask` with selector 12. The smaller fix is to keep the loop as comments, explain why it is disabled, and have case 12 simply `return`. That way the branch cannot fall through into case 13, which would cast the target to `AppRecommendActivity` and fail. The comment should mention that the reason is recorded in the project notes, and those notes probably need a matching entry.

After this change, case 12 is a no-op. Any payload passed to it is silently dropped, so if the branch turns out to be reachable after all, queued tasks would never run. A test should pin down three things: the file compiles, case 12 returns without touching its target or payload, and cases 13 and later behave as before.